Reusing one Marcacao for several days gives wrong results. After a holiday is opened, a later ordinary day is still treated as a holiday and paid at the holiday rate. Another user's all-jobs holiday also appears as a special day. Separately, a punch can be recorded on a journey several days in the past within the same month. A failed insert or postponement still changes the in-memory punches or cancels alarms. Adding an interval to an empty day crashes. A break's marked state reads the wrong punch. Each day should be computed independently and correctly.

The main problem is state that survives between days. `setHora` picks up the schedule walk from where the previous call stopped. `DATA`, `escala`, `ponteiro`, `e`, `ref`, `dia`, `anterior` and `posterior` all keep their old values. Another method already resets these fields by hand before reloading the same day, and its comment says why. I will move that reset into `setHora` itself, so each call starts again from the job's first day, as a new Marcacao does. The other method can keep its own reset, which is harmless, but its comment should stop saying that `setHora` continues the previous walk. The cost is a longer walk per call. It is still capped by the existing `controle` limit, and correctness matters more here.

The special-day lookup has two bugs. Realm's `or()` is not grouped, so the query reads as (same user AND same job) OR job "-1". Any user's general holiday therefore matches. I will wrap the two job conditions in `beginGroup`/`endGroup` so the user filter applies to both. `isFeriado` is also only ever set to true in the loop and never cleared, so a holiday opened earlier sticks to the next day. It needs resetting to false before the loop.

The date guard in `add()` does not do what it seems to. It rejects only when the year differs AND the month differs AND a day condition holds. That day condition is always true, because the value cannot equal d-1, d and d+1 at once. `getDay()` is also the day of the week, not the day of the month. So a journey five days back in the same month passes. I want a plain rule: reject when the journey's day, at start of day, is before yesterday or after tomorrow. I will compare with Joda `DateTime` rather than try to fix the deprecated `Date` getters.

Several operations change state before they check whether they may. When adding an interval, both punches are inserted into `batidas` before `existe(dOutrem)` is checked. A `BatidaJaExiste` then leaves the list altered, and the check probably also sees the punch it has just inserted. The check has to come first. `adiar` sets the new time and cancels the alarm, and only then compares against the next punch. It compares using `ponto.getHora()`, which is probably the already-changed object. On rejection it returns null with the time changed and the alarm gone. I will test `agora` against the next punch first and mutate only afterwards. The rest of the condition stays as it is.

There are two small index bugs. When the interval's exit position is past the end and the list is empty, `batidas.get(pos-1)` reads index -1. In that case the sequence should just be 1. In the break-row builder, a break counts as marked when its start and return are both marked. The start is `batidas.get(i)`, not `i-1`, so I will pair `i` with `i+1`. The surrounding bounds check stays unchanged.

Tests should pin down the reuse case. One Marcacao opens a Tuesday holiday, then `setHora` moves it to Monday. Monday carries another user's "-1" holiday. That Monday must have no special days, must be a working day with the normal hours, and overtime must be paid at 50%, not the holiday rate. The test helper needs an overload that takes the user id. The `add()` guard should also be checked with a journey five days back: it must throw `ErroBatida` and leave every punch unmarked.